The remote config setup in RemoteConfigManager calls Firebase through unclear short method names, `d(3600)` on the settings builder and `j()` on the remote config instance. That is hard to read and likely fails against the published Firebase SDK. Remote ad config should be set up and fetched through the SDK's documented calls, keeping the same hourly fetch interval.

Right now the constructor builds FirebaseRemoteConfigSettings with `.d(3600)`. It then passes the settings to setConfigSettingsAsync. Later, the fetch path applies the defaults as an AdsClass and logs "Firebase ::: fetchAndActivate". After that it calls `remoteConfig.j()` and adds onFetchComplete as the completion listener. The intent is clear from the log text and the 3600 value: a minimum fetch interval of one hour, then a fetch-and-activate. But `d` and `j` are not names a reader can check against the SDK, and they probably don't exist on the published builder or FirebaseRemoteConfig.

I'll replace them with setMinimumFetchIntervalInSeconds(3600) and fetchAndActivate(). I'm only changing names and keeping the values and listener wiring, so behaviour should stay the same. Both calls have the same shape as before, a builder call and a call that takes addOnCompleteListener, so nothing else in this class needs restructuring. The new Application class calls `new RemoteConfigManager().fetchAndActivate()` at startup, so this path runs on every launch. A test should confirm that the defaults apply before the fetch finishes and that onFetchComplete runs once the task completes.